The sign-in test in SignAndTaskTest waits for the check-in toast to become visible and then asserts the score text. That makes it timing-sensitive and liable to flake. It should wait for the outcome it actually checks, the "积分+15" score, so it passes reliably. The unexplained h1200dp screen config should also say why it exists.

After clicking the `star_sgin` check-in view, the test waits until `layout_toast` is visible. Then it checks the `/sign/drawScore` request body and expects `tv_score` to read "积分+15". The toast becoming visible does not guarantee that `tv_score` has been filled in. Probably the toast shows before, or apart from, the score text being set from the server response. So the later assertion can race the UI update. I will make `waitWhile` poll until `tv_score` itself reads "积分+15". That is exactly what the test asserts, so the wait ends only when the outcome is true. I keep the explicit `assertEquals` afterwards so a failure still gives a clear message.

The `@Config(qualifiers = "h1200dp")` annotation has no explanation. I will add a short comment saying the tall screen lets the task list lay out both served rows below the check-in card. AdvertTest has the same fix: it waits for `/advert/views` to arrive and then checks its id, instead of asserting non-null right away.